The OfferwallManager API is hard to use. Its public methods are all overloads of one method named `a`, and its callback interfaces are named `b_2`, `c` and `d`, each with a method `a()`. Callers such as the reward video player can't tell from the code whether they are loading a video or showing one, or which listener they are implementing. The methods and listeners should have names that say what they do, so integration code reads correctly and mistakes are easier to catch.

In RewardVideoPlayer I call `OfferwallManager.getInstance().a(...)` twice. Only the argument list tells the two calls apart. The first passes sub ids, the unit id, the uid, an ErrorCallback and a CompletionCallback, so it loads the video. The second passes an anonymous `d` and `c`, so it shows the video. Inside `d.a()` I report the reward from the session's video duration times 1000 and then close. `c.a()` does nothing. The overloads are also easy to confuse: the video load and the offer-wall load order their arguments differently. I'll rename at the source instead of wrapping in helpers, so every caller gets one vocabulary: `loadVideo`, `showVideo`, `loadOfferwall`, `showOfferwall`, `setDebugMode`, and listeners named for their events.

The rename is purely mechanical. No behaviour changes, and the reward still fires before close. Every implementer and caller has to move together: AdGateVideoAd, VideoPlayerActivity's call to the user-left listener through its field, the manager's stored listener fields, and AdGateTest. Other users of the old names probably exist and still need a look. The existing tests should keep their event order unchanged, for example "watched and closed" and "[loaded]", which confirms the wiring survived the rename.